API endpoint paths such as "/api/score", "/api/leaderboard" and "/api/register" are typed as string literals at every call site across activities, workers and sync helpers. Renaming or versioning an endpoint means hunting down each copy, and a typo goes unnoticed. I want each path defined once and referenced everywhere.

In PendingSync, each queued score item goes through ApiClient.post with the literal "/api/score". On success it copies "points" into the session when present and moves on to sendNext. That same literal also appears in CartesActivity, QuizActivity and AccountSyncWorker.pushLocalPoints. Leaderboard, register, heartbeat, contact, exams, FCM token and GB-AI chat each have their own inline path. So the score path alone exists in several copies, and any of them could drift from the others.

I'll put named constants on the existing Config class, such as EP_SCORE and EP_LEADERBOARD, and have each caller import Config. I could instead add endpoint-specific helpers on ApiClient, but that would change how callers talk to the client. Constants keep every call signature and callback the same, including the null token that registration sends. The values must stay identical to today's literals. A test should assert that each constant equals its old path, so that requests still reach the same endpoints. Other call sites not yet converted probably still need a look.